In the chat message list, a message whose sender has no avatar can sometimes show another person's photo behind the initials. This happens when a recycled row still has an old image load pending or displayed. The fallback avatar should always show only the initials on the tinted background, never a stale photo.

In ChatMessageItemView, when the sender has no usable avatar, the fallback branch does three things. It shows initialsText with the user's initial, makes avatarImage visible, and tints it with the dark theme colour. It never cancels a Glide request that an earlier bind started on the same avatarImage. Because chat rows are probably recycled, an earlier load can still finish after this point, or its bitmap can still be sitting in the view. The tint then sits over a real photo instead of the plain placeholder. The fix I want is to call Glide.with(avatarImage).clear(avatarImage) right before showing the view. That cancels any pending request and releases the resource in one call. Simply setting a new drawable would not stop a pending request from overwriting it.

The same fallback pattern exists in ChatMessageView5, ChatAttachmentView, ChatMessageView2 and ChatLocationView. Each gets the same clear on its own avatar view, plus the Glide import. A test should bind a row with a photo avatar and then rebind it to a user who has none. It should check that the image view holds no leftover photo once any late load completes.